Two test classes, LiveWallpaperTest and LivePackagesFromAppTest, each keep their own identical private helper that advances the main looper by one renderer frame. The copies can drift apart. Both should share one helper with the other live-wallpaper test utilities, so frame timing stays consistent across tests.

Both private helpers call shadowOf(Looper.getMainLooper()).idleFor for Renderer.FRAME_DELAY + 1 milliseconds. The extra millisecond probably makes sure a draw posted exactly FRAME_DELAY ahead actually runs. Both classes already statically import W and H from LivePackages and use its FrameHolder, so that utility class is the natural home for a public static version. A shared test base class would also work, but it is heavier than needed for one static method and would force an inheritance relationship on unrelated tests. LivePackages then needs imports for shadowOf, Looper, Duration and com.widget.wp2d.base.Renderer. Renderer.FRAME_DELAY is already read from the combine package, so it is probably public.

In each test class I drop the private copy and add a static import. In LivePackagesFromAppTest the Looper and Duration imports become unused and can go. In LiveWallpaperTest, frames(int n) stays and probably just calls the shared helper. Its other imports still need a look before I trim them. The behaviour does not change, so the existing tests passing unchanged is what pins it down.